The core base class for module state is being renamed from Component to EditorState, and settings state moves under the new name as well. MultiLambda still imports com.daltalin.core.Component and casts its first captured value to KeysSetting, so it no longer matches the renamed types. It needs to follow the new names so the project compiles and the extra keys callback keeps behaving the same.

MultiLambda dispatches on this.kind. In case 0 it takes this.first as the owning settings object, checks it is non-null with x6.j.f under the name "this$0", and reads this.middle as the input delegate. The code now types that owner as com.daltalin.core.Component and casts to KeysSetting. Other places already use EditorState: AppActivity imports it and TerminalConfig extends it, and IntentHandlerComposables builds the extra keys dialog title for IntentHandler's editor settings. So Component and KeysSetting are probably gone or renamed, which leaves this file stale.

I will change the import to EditorState and cast this.first to IntentHandler. The "this$0" name passed to x6.j.f stays the same, and nothing else in the case changes. I still need to check that IntentHandler really extends EditorState and that the code that builds case 0 now passes an IntentHandler as first, or the cast fails at runtime. A test should run case 0 with an IntentHandler and an input delegate, and check it behaves as before.